Main-thread and background RxJava schedulers come from several separate modules (MainSchedulers, WorkSchedulers, WorkerSchedulers) under different package names. Callers should use one shared scheduler source, so thread switching is consistent and can be replaced in one place for tests.

In BaseProtocolWebViewActivity the loading-timeout timer subscribes on WorkerSchedulers.background() and observes on MainSchedulers.mainThread() from rxmain before calling onLoadTimeout. Other files already import scheduler.SchedulerProvider and use its mainThread() and background(), and some import it under an alias to keep old names. So the main-thread half here should move to SchedulerProvider.mainThread(). The scheduler itself should stay the same, so the callback still runs on the UI thread. I only change the import and the observeOn call. The subscribeOn still uses WorkerSchedulers; I leave it for now and will check it separately.

Aliasing the import as MainSchedulers is possible, as done in the Kotlin files. In Java a direct reference is cleaner. After the change I check whether anything else in the file still uses rxmain, and whether that module can be dropped once every caller has moved. A test should pin down that onLoadTimeout runs on the scheduler SchedulerProvider returns, which probably means overriding that provider in tests.